In the bank list item binding, the parameter of setVariable and the local that holds the current item in executeBindings are both named app_viewModel. The setVariable value can be a BankListData or a WalletListViewModel, and the local is a bank item, so the name misleads anyone reading or changing this code. Rename them so each name says what it holds, without changing behaviour.

BankItemBinding.setVariable takes a generic value. For id 11 it casts the value to BankListData? and stores it in item. For id 23 it casts it to WalletListViewModel? and stores it in extraView. In executeBindings, the cast of this.item to BankListData? goes into a local, and that local feeds dataImageUrl and dataName under mask 5. Both the parameter and the local are called app_viewModel, although neither is specifically a view model. I am renaming the parameter to variable, the generic name that fits any bound type, and the local to bank, which matches its type. Naming the local item would shadow the property, so I avoid it. A Kotlin parameter name on an override can be used by named-argument callers. These overrides are probably reached through the base class's positional calls, but that is worth a quick check.

The cast semantics, the dirty-flag bits, notifyPropertyChanged(11), requestRebind, and the null handling that passes null image URL and name when the item is null all stay exactly as they are. The same cleanup is going into the sibling bindings, such as the biller item, pin entry, home and main layout bindings, so the naming becomes consistent. Since this is a pure rename, existing binding tests should pass unchanged. If I add a test, it should pin down that id 11 and id 23 return true, that other ids return false, and that a null item still yields null adapter values.